The password toggle delegate is hard to read and easy to misread. Its two listener fields have names that point at the wrong thing: the one reacting to the edit text being attached is called after the layout, and the one reacting to end icon changes is called after the edit text. The text watcher's parameters are labelled in a way that does not match the platform's meaning. The end icon check compares against a bare number. I want names and values that say what they mean, with no change in behaviour.

Today the delegate keeps a TextWatcher whose beforeTextChanged names its last two parameters before and count, while the platform passes count and after in those places. The body only reads the icon's masking state, so nothing breaks, but anyone extending it would use the wrong values. The field layoutListener holds an OnEditTextAttachedListener and editTextListener holds an OnEndIconChangedListener, so each name points at the other's subject. onEndIconChanged checks previousIcon == 1, leaving the reader to guess which mode 1 means.

I rename the parameters to count and after, rename the fields to editTextAttachedListener and endIconChangedListener after their listener types, and compare against TextInputLayout.END_ICON_PASSWORD_TOGGLE. I prefer the library's own public constant to a private one in this class, because it stays tied to the mode values the layout actually reports. Before relying on this, I need to confirm that END_ICON_PASSWORD_TOGGLE equals 1. If it does not, the check would stop restoring PasswordTransformationMethod when the icon switches away from the toggle.

The fields are public, so any other code that reads layoutListener or editTextListener, tests included, would stop compiling. I still need to search the project for such references. The registration calls in this class must use the new field names. The existing comments describe behaviour and remain accurate. A test should pin down that switching the end icon away from the password toggle puts masking back on the edit text, and that the toggle still follows masking changes made outside its click handler.